Many screen tests borrow their login setup from other test classes: MineFragmentTest.logIn and logInOnScreen, MainJobTest.logIn and DriverOrders.login. Each test then depends on an unrelated test class, and the same step exists in several forms. Test setup should get a driver logged in, either quietly or through to the main screen, from one shared place that does not belong to any single test.

Right now the feedback tests call MineFragmentTest.logIn(PHONE, "123456") before launching FeedbackActivity. The help-centre, evaluation and message tests do the same thing. The order tests call DriverOrders.login(), and the settings and socket tests call MainJobTest.logIn(app). Login is one need, but it has several names, and it lives inside test classes that have their own rules and lifecycle. I am moving it into a helper in the login module. It has two entry points: a quiet login that only sets up the session, and a logInToMain that drives the login screen and returns the MainActivity. Callers that used MainJobTest.logIn still have to register the returned activity in MainJobTest.opened, so its cleanup keeps working. The order tests pass DriverOrders.MOBILE explicitly.

In this file, both tests only need a session before the activity launches, so they switch to the quiet form and use the same phone and password. The old helpers in MineFragmentTest, MainJobTest and DriverOrders probably go away or start delegating, and I need to check that no callers remain. The feedback tests themselves should behave exactly as before: submission still reaches the server and the list, and blank or emoji input is handled the same way.